The button fields in SellHouseWaitdialog are named btn_1 through btn_5, which says nothing about what each button does. The same shared layout ids mean different things in each house dialog: ok_btn7 is the authentication button here but the refresh button in SellHousedialog. So anyone reading showText or the visibility rules has to trace every field back to its findViewById call. The fields should be named after their actual roles, consistently with the sibling dialogs, and the dialog should behave exactly as it does now.

Today the dialog binds five buttons from the shared layout into fields btn_1 to btn_5, mapped to ok_btn7 through ok_btn11. What each one does only shows up further down. btn_1 is the authentication button: it gets a listener only when flags_rent_or_sell is true, is hidden otherwise, and showText sets its label and enabled state from result_rz. btn_2 is labelled with house_see, so it is the view-listing action. btn_3 is labelled with dialog_shangjia, the put-on-shelf action. btn_4 sits on ok_btn10 and is always set to GONE, because this dialog has no use for taking a listing down. btn_5 is labelled dialog_scfy, the delete action.

The trouble is that the numbers follow neither the layout ids nor the meaning. They also collide with the sibling dialogs. SellHousedialog uses btn_7 to btn_11 over the same ids, and there ok_btn8 is authentication. Nativedialog also uses btn_1 to btn_5, but there btn_1 is a hidden refresh slot. Keeping these straight in my head across three classes is error-prone, especially in showText, where a wrong field would silently relabel the wrong button.

I'll rename the fields by role. That gives btn_authentication for ok_btn7, btn_look for ok_btn8, btn_shangjia for ok_btn9, btn_xiajia for ok_btn10 and btn_delete for ok_btn11. Where the role matches, I'll use the same words as the sibling dialogs, so btn_authentication, btn_look, btn_xiajia and btn_delete read the same as in SellHousedialog, even though the first two sit on different layout ids there. I considered renaming the layout ids themselves so field and id line up. But the layout is shared, and ok_btn7 really does change meaning per dialog, so one id name cannot fit all three. Naming by role at the field level is the honest fix. The same goes for the showText doc comment, which names the field and should follow the rename.

Behaviour must not move. The listener wiring stays conditional on flags_rent_or_sell, and ok_btn10 is still hidden. The setText calls keep the same string resources, and the showText switch keeps its five cases. Values outside 1, 2, -1, -2 and -3 still leave the previous label and state alone. The onClick handler probably dispatches on view ids rather than on these fields, but I still need to check it and any other method in the class that touches the buttons. A leftover btn_N reference would fail to compile, which at least makes a missed spot obvious.

SellHousedialog and Nativedialog get the same treatment in the same pass. Nativedialog has its own roles: a hidden refresh slot, publish-online and publish-stock. Its names should come from its labels, not be copied from this dialog. I also need to check whether any other class reaches into these fields. They are private, so probably nothing outside does.

Since this is a pure rename, the main check is that the project compiles and the dialog still looks the same. A useful UI test would pin down these points. In sell mode the authentication button is visible and clickable, and in rent mode it is gone. The ok_btn10 slot is never visible. The authentication button's label and enabled state follow result_rz for each of the five handled values, and an unhandled value leaves them unchanged.